Three ad problems need fixing. Clicking the banner ad itself leaves it on screen. The reward countdown can stay stuck at a nonzero value if the phone sleeps through it. And a reward video that is no longer ready is dropped without a replacement, so the next play shows nothing.

In the banner's onAdClicked handler I only call mBannerAd.destroy(), so the view stays attached to its parent. I want it to behave like a click on the banner's child: call removeBannerAdView() before destroying. I expect that helper detaches the view and clears bannerView, but I should check. For the reward countdown, currentTime is probably updated only in onTick, and onFinish is empty. If the device sleeps past the end, the timer's next message arrives after the deadline. onFinish then runs with no last tick, and currentTime keeps a stale value. Resetting it to 0 in onFinish covers this case.

In palyRewardVideoAd, both the Pangle and TopOn branches null the ad whether it was shown or not. When isReady() or isAdReady() is false, nothing is shown and nothing is queued. I call loadRewardVideoAd() in those else branches. The ad is nulled right after that call, so I need to confirm the load completes asynchronously and the nulling cannot wipe out the fresh ad.

Tests should check these things:
- Clicking the banner itself leaves it with no parent.
- After sleeping past the countdown, currentTime reads 0.
- With a destroyed ad, a play does not raise Rewardcount, and the following play does.